The shared helper that signs a request and sends it to the gateway is called submitDate. The form builders are named setFormDate, and a JSON helper is spelled unwarpJson. These misspellings of "data" and "unwrap" make the demo code harder to read and search, and anyone copying the samples picks them up. Every caller should use correctly spelled names, comments that mention the helper included, so the samples read cleanly. Behaviour should not change.

DemoBase defines submitDate(Map<String, ?>, String). It signs the map with signData and passes the result to SDKUtil.submitUrl with the configured encoding. In this class there are three call sites. Two post to the back request URL, one for the query and one for the order built with bizType 000202. The third posts to the file transfer URL after loadPropertiesFromSrc. A comment next to the accessType entry also names submitDate. The only problem is the name: "Date" was meant to be "Data". The form builders named setFormDate and DemoUtil.unwarpJson have the same kind of typo.

I'll rename the method to submitData in DemoBase and update every caller. A deprecated submitDate alias that forwards to the new name would keep old callers compiling, but the callers appear to be the demo classes and tests in this project. A second name would keep the typo alive, so I'd rather do a clean rename. I still need to search the whole project, including anything that reflects on names or looks up "submitDate" as a string, before removing it. WuTZPay publishes its methods by name to the engine, but those are its own method names, not submitDate. Comments get the new name too, such as the one here about accessType and the one in WuTZPay. The signature and behaviour stay the same, including the empty map returned when no usable reply arrives.

Beyond this class, the Form02_6_x setFormDate methods, DemoUtil.unwarpJson and Demo02Test all have to follow in the same change. The tests should still compile and pass unchanged except for the renamed calls. The refund test still expects respCode "00", and the tampered-field test still expects "11". A compile of the whole project, plus a search for leftover submitDate, setFormDate or unwarp, is the real check.